Nothing currently checks that address-bar suggestions honour the user's choice of suggestion source, or that a private window keeps what is typed to itself. A regression could quietly send a private window's input to a suggestion service, or ignore the configured source, and nobody would notice. I want coverage showing that a normal window asks the chosen source and merges its answers after the typed text. It should also show that an incognito window offers only what was typed and sends nothing over the network. This matters because private browsing promises that typing stays local.

The history tests already cover picking a suggestion and loading it in the current tab, but not where suggestions come from. As I understand it, `AddressSuggestions.suggest` takes a window's `SuggestionsModel` and the typed text. It returns a `TypedSuggestion` for the text itself, followed by whatever the selected provider returns as `SearchSuggestion`s. `BrowserSettings` holds the provider addresses through `suggestionAddress(n)` and the active choice through `getProviderSelection()`. Incognito windows, from `IncognitoBrowserActivity`, should skip the provider completely. No production code needs to change. The gap is that none of this is tested.

I will point `suggestionAddress(1)` at a `MockWebServer` URL with a `?q=%s` template and select `SuggestionSource.FIRST`. I am assuming slot 1 corresponds to FIRST, and I should confirm that. The server answers in the usual JSON-array completion format. I will include the typed word among the results, so the test also shows a duplicate is collapsed into the typed entry rather than listed twice. The normal window should then produce exactly `TypedSuggestion("zebra")` followed by `SearchSuggestion("zebra crossing")`. I get the window's model from `Screens.browser().sessionState` and wait on `StartedApp.awaitProxy()` first, probably so that network setup is ready before any request is made.

For the private case I will build an `IncognitoBrowserActivity` with Robolectric and query it for a different word, "zebras". Its result should be only the typed entry. A result list alone can't prove no request was made, because an empty reply would look the same. So the key check is that the server's request count stays at 1 after both queries. That count also proves the normal window really reached the configured address. I will enqueue only one response, so a stray second request shows up in the count instead of being hidden by a second canned reply.